Composable content lambdas are wrapped for slot arguments through an opaque helper, f1.f_2.e(key, lambda, composer), whose meaning is unclear to readers. The wrapping should instead go through the standard Compose runtime API, so that the code reads as ordinary Compose and keeps the same group keys and behaviour.

In ShareLambda, two content lambdas are passed to child composables after being wrapped with f1.f_2.e, which takes a numeric key, the lambda instance and the composer. The first is the DailyRecordContentLambda given to AnimatedGradientBorder.show. The second is the DropdownItemText used as a dropdown item's text. That helper's argument order and name hide what it does. Its use matches the runtime's composableLambda(composer, key, tracked, block), so I call that directly. I import androidx.compose.runtime.internal.composableLambda and pass true for tracked, the usual value for content lambdas that capture state.

The keys 405304954 and 1431092993 must stay exactly as they are. They identify the restartable groups, and changing them would alter recomposition identity. Argument order needs care, because the composer moves to the first position. The same swap is needed wherever f1.f_2.e is used. Kotlin callers import composableLambda, and Java callers use ComposableLambdaKt.composableLambda. A test should confirm that the gradient border and the dropdown item still render their content and recompose when the records or the selected option change.